Images with Adam7 interlacing come out scrambled when they are de-interlaced. Pixels are read from the wrong positions in the source buffer, with rows and columns swapped. Each interlace pass should gather the correct pixels in row-major order so that the decoded images look right.

Inside the pass loops of Adam7Interlace, each pixel is copied with System.arraycopy. The source offset is computed as currentY times samples per pixel, plus currentX times samples per pixel times width. The roles are reversed. For a row-major buffer, the column should give the offset within a row, and the row should be multiplied by the row length. The X loop is already bounded by header.getStride() masked to unsigned, so the row length used for the offset should be that same stride value rather than width. Otherwise the layout the loop walks and the layout the offset assumes could disagree.

I will keep the unsigned mask (& 0xffffffffL) as the loop condition does, and cast the result to int for the index arithmetic. Large images could overflow int there, and that probably needs a separate look. Copying samplesPerPixel elements per pixel and advancing itemNumber both stay as they are. A good test is a small non-square image with distinct pixel values: it should check that each pass's output matches the expected Adam7 sampling positions.